The initial "first load" state of a banner is represented by a state type named `EmptyConfigKey`. The name says nothing about its purpose, and it makes the banner view, view model, state logger and composables hard to read. The initial load state should carry a name that says what it is. Behaviour must stay the same.

Today `CIBannerView.adState` starts as `EmptyConfigKey.INSTANCE`. The view model's `_uiState` flow starts there too. The logger's message already calls this state "FirstLoad", and the composables treat it as the state that triggers `loadAd` and as one of the states that enable bounds tracking. So the meaning is clear in use but not from the name. I'm introducing a `BannerFirstLoad` subclass of `BannerAdUIState` with a single `INSTANCE`. Every reference then needs to switch to it together: the default here, the view model's initial flow value, the logger's `when` branch, and both `is` checks in the composables. The logger matches on the singleton by equality, while the composables use type checks. Both forms must point at the new type, or the first load is not logged or never fires.

A test should confirm that a fresh view and view model start in `BannerFirstLoad` and that a load is kicked off from that state. Other places that still refer to `EmptyConfigKey` probably need a sweep too.